In avatar-level chat messages that carry buttons, the button row is sized wrong. When the message text has horizontal padding, the available width comes out off, so the buttons don't line up with the text bubble. The button area should account for the text's padding correctly.

The width lambda passed to ChatButtonHolder takes the parent's width and subtracts the parent's and the item view's start and end padding. It then subtracts maxWidth and a padding term for messageText. That term is currently paddingStart minus paddingEnd, which is wrong. When both paddings are equal it cancels to zero, so the text's padding is ignored and the buttons get too much room. When they differ, the result can even go negative and widen the buttons further.

The fix is to add the two paddings before subtracting, just as the parent and view paddings are already handled a line above. If messageText is null, each side still falls back to 0, so that case doesn't change, and the early return of 0 for an unattached view stays as it is. A test should use a messageText with symmetric padding, for example 10 and 10, and check that the computed width drops by 20. It should also check a case with asymmetric padding.